DramaAdListener no longer lines up with the ad layer, which has had its naming made uniform. The video-finished callback is now `onVideoFinish`, and the ad request carries `positionId` in place of `adUnitId`. The listener needs to compile again, keep dismissing the close dialog when the video ends, and keep reporting ad closes with the correct position identifier.

Right now DramaAdListener overrides `onVideoFinished` and calls super on it, and that handler dismisses the NewUserTipView close dialog. In the close path it reads `adRequest?.adUnitId` from the loader and passes it to `SensorsTracker2.reportAdClose`, guarded by `shownRef` so the close is reported only once. The ad layer is being renamed throughout. Adapters are moving from `codeId`, `unitId` and `adUnitInfo` to `positionId`, and from `adListener` to `listener`. The callback and request field this listener uses are probably renamed in the base listener and the request type too, which is why it no longer fits.

I only need to follow the renames: override `onVideoFinish`, and read `positionId`. I'm not adding compatibility aliases, because a stale override would either fail to compile or silently never fire. The dismiss and the once-only report stay exactly as they are. A test should check that finishing the video dismisses the dialog, and that closing reports the position id a single time.